Adding line, bar or point series to a graph has two problems. Every add method rebuilds the whole series once for each data point, so the work grows with the square of the number of points and large data sets are slow to add. And when the x data is empty, the series that gets used has no title and no color, so it shows up unnamed in the legend. Each series should be built once from the full set of points, and it should always carry the given title and color, even when there are no points.

Each add method in this wrapper fills a DataPoint array in a for loop over xdata. There are six of these: line, bar and points series, each with a date-based version that turns x values into Date objects and a plain numeric version. Inside every loop body, after one element is filled, the code creates a new LineGraphSeries, BarGraphSeries or PointsGraphSeries over the whole array, then sets its title and color. The comment in the line/date version says so: the series kept after the last pass is the one that holds every point.

That works, but it costs a lot. For n points the code builds n series, and all but the last read an array that is only partly filled. The slots not yet written are still null, so the early series are built over nulls before being thrown away. Whether the graph library accepts that quietly still needs a look. The second problem is empty input. When xdata has length zero the loop never runs. The `series` field then keeps the empty series from its field initializer, and setTitle and setColor are never called on it. The tap listener attached just after the loop also lands on that leftover series.

The fix is to close each loop right after the array is filled, then build the series and set its title and color once. I could instead keep the construction inside the loop and add a special case for empty xdata. That would fix the missing title and color but leave the repeated work in place. Building after the loop handles both problems, and an empty array just produces an empty series that has the title and color. I'll replace the old comment in the line/date method with a short note that the series is built once the array is complete. All six methods get the same change so they stay consistent.

Some things stay as they are. The Date conversion, the DataPoint values and the tap listener code after the loop do not change, and the listener now always attaches to the series that was just built. The note that ydata must be at least as long as xdata still holds: a shorter ydata still throws inside the loop, before any series is built.

Tests should cover each series type in both its numeric and date form. With empty xdata, the series should exist with the given title and color, and tapping should still reach the registered listener. With several points, the series should hold exactly those points in their original order, and date x values should keep their millisecond values.